PostbackDispatcher2 is wired to JsonResponseConsumer rather than to the PostbackTask2 that actually creates it and owns the postback response handling. Postback results should be handed back to the owning PostbackTask2 so its settings-handling logic runs on the response.

Right now the dispatcher stores its owner as a JsonResponseConsumer, and onPostbackResult forwards the response to JsonResponseConsumer.handleResponse. The response-processing logic I care about lives in PostbackTask2.handleResponse, which reads the nested settings, stores the primary and secondary values and applies preferences. That method is private, so the dispatcher cannot call it directly from its own class.

I'll retype the owner field and constructor parameter to PostbackTask2 and have PostbackTask2 expose a static package-level accessor, access$handleResponse, that just calls the private method. This keeps handleResponse private and avoids widening its visibility. The accessor has to declare the same checked exceptions (InvalidObjectException, NoSuchProviderException, BrokenBarrierException) that onPostbackResult already throws. Any place that constructs PostbackDispatcher2 probably needs a look to confirm it passes a PostbackTask2. A test should check that a postback result reaches PostbackTask2's handling and updates the stored settings values.